Several list tests repeat the same five lines to make a RecyclerView scroll to its end: measure it at 1080 by 300, lay it out, scroll by a large amount, then idle. This happens in the people lists, conversations and notifications tests. The copies can drift apart and make each test harder to read. The step should be written once in the shared test support and used everywhere, with no change in behaviour.

Each of these tests wants the same thing. The list has to be only a few rows tall so that scrolling really recycles rows and triggers paging. Today every test does this inline with list.measure using exact specs of 1080 wide and 300 high, then list.layout(0, 0, 1080, 300), list.scrollBy(0, 100000) and idle(). TestSupport already holds shared helpers such as the layout and refresh helpers and idle(), so a static helper there that takes the RecyclerView is the natural home. I'll call it scrollToEnd and give it a short doc comment saying why the list is laid out small: so its rows get recycled. An existing layout(list) helper is already used in one conversations test before this step. I won't fold the scroll into it, because those tests need layout without scrolling.

The helper has to do exactly what the inline code does, with the same sizes, the same scroll amount and the trailing idle(). That way the assertions after it keep seeing the same state: the item counts, the ids loaded through paging, the texts shown. I'll replace the block in both PeopleListsTest methods and in ConversationsTest and NotificationsTest. After that, the View import in those files may be unused, so that needs a check. The existing assertions are the test of the refactor, and they should pass unchanged.